On the director distribution/appointment screen, a failed load leaves the progress dialog spinning and shows the user nothing. This happens on a network error, a server failure, or a malformed response. The spinner should close and a short message should tell the user the load failed and to try again later.

Right now `DirectorDistributionAppointActivity` has an empty `onFail(Throwable)`. The HTTP callback's `onFailure(HttpException, String)` is also empty. The `JSONException` catch only prints the stack trace. In each of these paths the progress dialog, probably opened before the request, is never dismissed, so the screen looks stuck. I'll call `dismissProgressDialog()` and show a `ToastUtil` message in each path, with a different text for each case: load failure, data error, network error. That way users and testers can tell them apart.

`onFail` may be called off the main thread, so I'll wrap its work in `runOnUiThread`. The HTTP callback and the parse block probably already run on the UI thread, since the surrounding code updates views from them. I'll call those directly, but that assumption still needs checking. A test should trigger each failure path and confirm that the dialog is gone and the matching toast appears.